The export-file naming code calls the helpers `su0.f0` and `su0.k0`, whose names say nothing about what they do. Readers have to look them up to see that they check for blank strings and trim whitespace. The code should state this plainly and keep the file names it produces today, such as " Shopping " giving "Shopping.json".

Right now the export menu handler builds the file name with `su0.f0(title)` as a blank test and `su0.k0(...)` as a trim. If the title is not blank, the trimmed title plus ".json" names the file. Otherwise the trimmed stripped content does. The comment beside it confirms that reading. The same unclear helpers are being replaced in NoteFragment with the Kotlin standard library: `StringsKt.trim`, `Intrinsics`, `Reflection`. I'll use `StringsKt.isBlank` and `StringsKt.trim` here too, so both files read alike. Writing a local helper instead would add yet another name to learn.

The behaviour has to stay identical. `isBlank` treats empty and whitespace-only titles as blank, which matches the documented intent. A blank title falls back to the content, and blank content would still give ".json". I'm not fixing that here. I need to add the `kotlin.text.StringsKt` import, and once all callers are converted the `su0` import can probably go. A test should pin down that " Shopping " gives "Shopping.json", and that a blank title falls back to the trimmed content.